TaskDispatcher's run switch still calls two helpers through opaque names: the background job that persists the user id after it is sanitized (androidx.lifecycle.y_2) and the routine that folds a StatsUpdate into the player's frame counters (a9_2.n). Readers cannot tell what these branches do without opening each class. The wanted outcome is that both call sites read clearly, with behaviour left exactly as it is.

In case 17 the dispatcher sets the sanitized value into metadata.userId, an AtomicMarkableReference, with the mark true. It then submits a task to the background executor of metadata.executors, building it as androidx.lifecycle.y_2 with metadata and the int 20. In case 18 it takes the StatsUpdate argument and passes it, with bridge.player.counters, to a9_2.n. Neither name says what it does. The fix is a rename, not a rewrite. y_2 becomes UserIdWriter, imported from androidx.lifecycle, and a9_2 becomes FrameCounters with its method n named add. Keeping the same packages and argument shapes means the behaviour stays the same. Moving the logic into TaskDispatcher would mix concerns and make the change more dangerous.

The classes themselves, and every other caller of y_2 or a9_2.n, have to be renamed along with this file. A project-wide search should confirm that nothing is left pointing at the old names. The constant 20 is still passed to UserIdWriter, and what it means probably needs a look inside that class. A test should check two things. Case 17 still queues exactly one write on the background executor. Case 18 still adds the stats to the player's counters. Neither result should change from before.